Logging calls across the VPN service sources refer to the severity type as `AppLog$Severity`, which the Java compiler does not resolve as a reference to the nested `Severity` type, so these files do not build. They should compile and log exactly as intended.

In VpnSetting, the validation path imports `AppLog$Severity` and calls `AppLog.logDebugMessage(AppLog$Severity.DBG_ERROR, VpnSetting.ENTITY_NAME, ...)` when it skips validating a key. Severity is probably an enum nested inside `AppLog`. Java source reaches a nested type with a dot, so the `$` spelling names a top-level class that does not exist, and compilation fails. The fix is to switch the import and every use to `AppLog.Severity`. Fully qualifying through `AppLog` keeps the call sites readable and matches how `AppLog` is already used. That makes the `Severity` import redundant but harmless.

The same spelling appears in ManagedCertificate, VpnConnectionListImpl and several VpnService helper classes, and probably in more files, so I need to search the whole tree for `AppLog$Severity`. Class names such as `VpnService$5` are a separate matter and still need their own look. Nothing about behavior should change: the same severities and messages go to the log. The real check is a clean compile, plus confirming that the "Not validating setting" path still logs at DBG_ERROR.